A banner ad that loads but is never shown does not settle into a loaded state. When its load timeout later runs out, the app's banner listener may get a timeout failure on top of the load success it already received. That gives the game contradictory signals about a banner it may still display. A loaded banner should stay quietly loaded, whichever network served it. This should be covered by tests for both networks. The ad-type tests must also run under the same sandbox setup as the other app tests, now that statistics reporting goes over HTTPS.

KAdBannerAd carries a private mTimeOut and, on load, reports onADLoadSuccess to its KAdBannerListener. Nothing I can rely on stops the timeout from firing after a successful load when the banner is not shown. So the listener can probably see a success followed by a timeout failure. I want a test that pins this down for both networks. I'll run one pass with showAdType 2 and one with 3, each with strategy 2 and both gdtAd and jrttAd ids in the kid config. I probably need to confirm that this switches between the two networks. For each pass I build a KAdBannerAd through slot(KID, 1) and a recorder listener, and never show it.

Waiting on the real timeout would make the test slow, so I'll set mTimeOut to 1 by reflection right after construction. I need to check that the value is read when the timer starts and not in the constructor, otherwise the override does nothing. Then I idle the main looper, sleep 1500 ms, and idle again so that any late timeout callbacks get delivered. The recorded calls go into a synchronized list because callbacks may arrive off the main thread. The assertion is exactly two calls, both starting with onADLoadSuccess. That rules out both a missing success and an extra timeout. I'll still need to check that the fix in KAdBannerAd cancels or ignores the timeout once loading succeeds.

The other test classes are moving from RobolectricTestRunner to AppTestRunner. That runner leaves org.apache.http to the class path, because android-all's copies break httpclient's HTTPS, and UserBehaviorStatistics now posts over https. KAdTypesTest goes the same way so that ad code which triggers reporting behaves consistently here too. It imports demo.AppTestRunner and assertTrue, and drops the old runner import.